Saving a snapshot to the gallery reports success even when the image never gets written. Examples are a full storage, a failed gallery insert on Android 10 and later, and an unwritable snapshot directory on older versions. The caller should receive the failure status, -1002, in these cases. Separately, the gallery's date field should hold seconds, not milliseconds.

Right now the pre-Android-10 path opens a FileOutputStream, calls bitmap.compress, then flushes and closes. Any IOException is caught and only printed, so control falls through and the snapshot is reported as saved. bitmap.compress signals a failed write only by returning false, and that value is ignored. On the Android 10 path, MediaStore.Images.Media.insertImage returns null when it can't save, and that null is dropped too. The stream also leaks if compress throws. My fix is try-with-resources, with an IOException when compress returns false. The catch rethrows as IllegalStateException with the cause attached, so savePictureInfo probably turns it into -1002 the same way it handles other failures. That part still needs a look. A null insertUri throws the same way. I prefer throwing to returning a boolean because the failure path in savePictureInfo probably already exists and the signatures stay unchanged.

initCommonContentValues puts milliseconds into dateSeconds, so I divide by 1000. The side copy in TextureUtil gets try-with-resources as well, but its failures stay logged only. The test should cover three cases, each giving -1002 with a message starting "截图失败". Second, a gallery output stream whose close throws, so insertImage returns null. Third, SDK_INT set to P with a plain file sitting where the snapshot directory should be. First, the existing null-context case. The first save must still report 0.